The together host's routes point at screen functions in ConnectionResolver that do not exist: the pairing screen, the together home, a card by id, a card from the inbox or a link, a day's entries, the fallback screen, and the loader screen with its state. A status view used by two switchable kinds is missing too. Nothing builds until these exist, and opening those routes must not crash.

Today ConnectionResolver holds only DayRecordingCount, an empty composable, and readMinutes, which reads "minutes" from SharedPreferences with a default of 1. The together host, LambdaHost kind 6, probably calls one screen per route by short names: F for a PairSourceKey, r, p for a card id, B for a RouteDetail, m for a LocalDate, y, and C, which needs a state object built from a Context by Q. SwitchableComposable kinds 4 and 5 call showStatus. None of these exist, so the call sites cannot compile. What these screens should draw is not known from anything in the project. So I give each one the composable shape its caller expects: any route argument, an onBack Callback, the Composer and the changed mask. Each body draws nothing, matching DayRecordingCount. Throwing instead would break the app the moment someone opens a route.

Q needs a return type. I add a small ViewModelHolder class that keeps only the Context, because nothing else about that state shows anywhere. Related helpers in other classes, such as ToggleHelpers, DateField, HubScreens and the ButtonComposable and PaddingUtils aliases, are needed alongside for the same reason. A test should check that every route compiles and composes without throwing, and that Q returns a holder carrying the Context it was given.